Every test that uses the shared login fixture has to reset the floating dragon control's process-wide state by itself, or the control leaks in from an earlier test. Some tests reset it only partly, so the menu flag can stay set. The fixture should hand each test a fresh, closed control, the way a new process would.

Today the LoginRun constructor already resets shared state for a fresh device: it clears the accounts, deletes the CAS.DAT file and nulls LoginActivity.activateDialog. It does not touch the DragonControllerView singleton. So DragonControllerViewTest, ABCSdkManagerTest and MainActivityTest each null the private static instance by reflection right after building a LoginRun. Only DragonControllerViewTest also sets DragonMenuView.showing to false, so the other two can start with the menu marked open. I am moving the full reset into LoginRun, before the host activity is built, so that every test gets the same start and the copies go away.

Reflection stays because instance is private and there is probably no reset hook in production code. The constructor therefore declares ReflectiveOperationException. The callers' setup methods probably already throw Exception, but that still needs a look. Each test then drops its reflection code and its now unused java.lang.reflect.Field import. A test should check that after building a fresh LoginRun the control is recreated and the menu is not showing, even when an earlier test left it open.